When a content list screen closes while its request is still in flight and the request then fails, a failure toast still pops up over whatever the user has moved on to. Once a list is closed, its pending request should be dropped quietly, and a late failure should show nothing.

ContentViewModel.getContent starts a network request for a page of content, and onDestroy is meant to end the screen's interest in it. The existing test, aReplyArrivingAfterTheScreenIsClosedIsDropped, covers late successful replies only. The failure path probably still reaches the error callback and raises a toast after onDestroy. The likely cause is that the request is not cancelled, or that its error handler does not check whether the model is still alive. I want onDestroy to cancel or detach the pending call so that neither the success path nor the error path runs afterwards. Guarding only the toast would leave other late side effects in place.

The test points BuildFactory.API_BASE_PROPERTY at 127.0.0.1 port 1 so the connection fails fast. It calls getContent and then onDestroy right away. It then idles the main looper for up to 3 seconds, or until a toast appears, and asserts that ShadowToast's latest text is null. The property must be restored to server.baseUrl() in a finally block so that later tests are not affected.